For top-level callables, the reflected owner comes back as a class wrapper around the facade class instead of a package. Member callables get the package form. This is backwards. Top-level functions and properties should report their package as owner, and members should report their declaring class.

Right now getOwner in CallableBase returns null when owner is unset. Otherwise it branches on topLevel. When topLevel is true it calls ReflectionBridge.createKotlinClassOf, and when it is false it calls ReflectionBridge.getKotlinPackage. The doc comment states this same inverted mapping, so the comment and the code agree with each other but both are wrong. A top-level declaration lives in a file facade, which should be exposed as a package container. A member belongs to a real class. The fix is to swap the two branch results and correct the comment to match. The null case stays as it is.

I am keeping the topLevel flag instead of trying to work out ownership from the class itself. The flag already carries the intent, and only its use is wrong. Callers that compensated for the inversion probably need a look. A test should check that a callable with topLevel set and a non-null owner yields a package container. It should also check that a member callable yields a class container for that owner, and that a null owner yields null.